The tag views built on MedBrainTagView disagree about what to call the view-holder slots for the bottom input row and the middle alert. One says inputContainer, another editContainer, others midAlertContainer or alertContainer. The radio-with-self-input view also notifies a selection listener under a different name than the rest. The aim is one shared naming, so every subclass reaches the same containers and listener through the base class, the project builds again, and behaviour does not change.

Today MbRadioWithSelfInputTagView inflates the edit-text and RecyclerView row into viewHolder.inputContainer. It does this only when that container has no children, then focuses the field, shows the keyboard and makes the container VISIBLE. Adding a custom answer hides it with GONE. A tag click flips caseTag.isSelected, calls refreshView, and then tells itemClickListener.onItemClick. The sibling views are moving to viewHolder.bottomLayout and midLayout for the same slots. Other helpers are being renamed too: createTagView, bindTagView, RequestHelper.subscribe and TextSpanHelper.colorRange. The old names probably no longer resolve against the shared holder, so this class has to follow.

I will point all three container uses at bottomLayout and switch the click notification to tagEditListener.onTagEdit(item, position). I could add aliases in the base holder so the old names keep working, but then several names would mean the same slot, and that is the inconsistency I am trying to remove. The base class and any other subclasses still need a check to confirm they expose and use exactly these names.

The edge cases are about keeping behaviour as it is. The getChildCount() == 0 guard must stay on the same container it adds to, or the row would inflate twice. inputField and searchList only become non-null on that first inflation. The listener has to be called after refreshView so it sees the updated selection. A test should check three things: showing the input twice adds exactly one child, finishing an entry hides bottomLayout, and one tap calls onTagEdit once with the toggled state.